On the album detail chart, the date labels under the x-axis do not line up with the plotted points whenever the chart holds a different number of entries than there are album stats. Each point should carry the date of the stat it plots.

The x-axis formatter turns an axis value into a position and, if it lies between 0 and albumStats.size(), returns albumStats.get(albumStats.size() - 1 - position).date_key with its first five characters dropped. The entries themselves come from `list`, and x = 0 there corresponds to entry count minus one. When `list` has fewer items than albumStats, which is probably the case when only part of the stats is plotted, the offset is taken from the wrong size. Every label is then shifted, and positions past the last entry still get dates. I keep the reversed order and key both the bound check and the offset on list.size(), so the formatter follows the same ordering as the entries.

This still indexes albumStats, so it relies on list.size() never exceeding albumStats.size(). I want to confirm that where `list` is built. The comment about date_key needing at least five characters stays. A test should use fewer entries than stats and check three things: the label at x = 0 is the date of stat list.size() - 1, the label at the last position is that of stat 0, and out-of-range positions return an empty string.